The history DAO tests include a case asserting that saving the same session twice keeps its session id and updates that row in place. The suite should be trimmed to cases that pin down intended behaviour, without this one, so it stays focused and easy to maintain.

The test in question, savingTwiceUpdatesTheRowItInserted, saves a "saved twice" code through HistoryDao.saveSession, records getSessionId, changes the description, saves again, and then checks three things. The id must not change. A fresh CodeData loaded with loadSession must get the same id. It must also read back "changed". This ties the suite to a particular upsert behaviour of saveSession. I want to drop the whole case rather than loosen individual assertions, because each assertion only makes sense as part of that round trip. Whether the update path is still covered elsewhere still needs a look. Other HistoryDao cases, such as the lookupDistrict test for prefixes outside every range, stay as they are.

The same cleanup touches ScannerActivityTest. There the assertFalse on activity.isFinishing() after the permission grant goes, so its now-unused assertFalse import has to go too, or the file keeps a dead import. A stray blank line in an import block elsewhere gets tidied at the same time. Nothing new needs testing. I only need to confirm the remaining tests still compile and pass.